The point balance model's fields are tagged with a `SerializedKey` annotation that the Gson-based JSON parsing probably does not recognise. Keys such as "fixedPoint" or "cash" then never reach `fixedPoints` or `rakutenCash`. The balance should parse from the server's JSON keys, consistent with the other API models.

`GetPointResult` maps its five Int properties to the JSON keys "fixedPoint", "temporaryPoint", "futurePoint", "limitedPoint" and "cash". It does this with `SerializedKey` from a `serialization` package. The other models use same-named annotations from the `ch`, `json` and `serialization` packages, which is unclear, and I am moving them all to Gson's `SerializedName`. If the parser is Gson, these keys are probably ignored today because the Kotlin property names differ. The Int fields would then silently stay 0, and a missing key already looks the same as a real zero. Switching this file to `com.google.gson.annotations.SerializedName` with the same key strings fixes the mapping without renaming the public properties.

Unlike the barcode and raeserver models, this file has no `@field:` target. I expect Kotlin to place the annotation on the backing field, because `SerializedName` only allows field and method targets, but that needs confirming. The project also needs a Gson dependency, which I should check. The Parcelable code does not depend on the annotation. A test should deserialize JSON with those five keys through Gson and check that each property receives its value.